Two tests in JaldavanActivityTest each spell out the same six-step sequence for losing a game and reaching the end-of-game panel. One of them carries a comment explaining what the sequence does and the other does not. The duplication makes both tests harder to read and means any change to how a loss is staged has to be made twice. The tests should share one clearly described way of getting there.

Today both the "lose this one, then leave through the exit button" test and the loop over several games stage a loss with the same steps. They call lastTrick(), set game.roundCount2 to 25 so the other seat reaches 21 with this trick, and play the human's only remaining card, board.get(0). Then they settle, touch messageList.get(25) to dismiss the round table, and settle again. Only the loop copy says why 25 is used, so the intent is easy to lose. If the setup ever changes, for example a different threshold or an extra settle, the two copies can drift apart without anyone noticing.

I'll pull the sequence into one helper next to lastTrick() and play(). Its doc comment will explain that the human plays their last card as the final trick, the other seat reaches 21, and the round table is closed. I'm keeping it as a plain method rather than folding it into lastTrick(), because other tests probably call lastTrick() on its own and don't want the loss forced. Each caller keeps its own follow-up: the first calls frames(100) and checks the lost button text, and the loop asserts endOfGameMode and presses new game. So the helper should stop right after the final settle. Nothing under test changes. Both tests should still pass with the same assertions, which shows the refactor kept the behaviour.